Three problems in the background downloader. First, a download runs without the foreground notification that keeps it alive and shows the user that it is running. Second, after a file comes back with a 404, its connection is probably never released to the shared HTTP client's pool, so failed files leak connections. Third, a Cache-Control header such as "max-age=600, private" is read as one hour, not ten minutes, so cached files are kept far longer than the server allows. Each should behave correctly, and the tests should check it.

The current tests already pin the wrong cache behaviour. The case named aMaxAgeFollowedByOtherDirectivesKeepsOneHour serves "max-age=600, private" and expects a stored maxAge of 3600. That suggests the header parser handles a lone max-age but gives up when more directives follow, probably because it reads the number up to the end of the header and not up to the comma, and then falls back to the one-hour default. The fix is to read only the max-age token, trim it, and parse that. I will rename the test and expect 600. The fallback should stay for headers that have no max-age or have a malformed one.

For the 404 path, downloadFiles reports "missing.bin, code: 404" through the error callback. My guess is it returns early without closing the response, so OkHttp keeps the connection busy. Closing the response on every non-success branch is better than relying on the body being drained. The test has to get the client's ConnectionPool, probably through BackgroundDownloader.getHttpClient(); if that accessor does not exist yet, I need to expose it. Connections return to the pool asynchronously, so the test polls up to 100 times, 20 ms apart, until idleConnectionCount equals connectionCount, and then asserts equality. The refused-connection case after server.stop() must still report its error.

For the foreground notification, the download worker probably never calls setForeground with ForegroundInfo, so WorkManager never starts SystemForegroundService. I would rather have the worker supply a non-zero notification id and a notification channel than start a separate service of our own, because WorkManager already owns the service lifecycle. In the progress test I take the next started service from the shadow application, build SystemForegroundService from that intent, deliver a start command, and assert that the last foreground notification id is not 0. If no service was started, the intent is null and the test fails, which is the intended result.

Other work may touch shared helpers such as Recorder, FileServer and meta, so those need a look. The unrelated payment and achievement tests that change at the same time do not affect this test file.